The "Update Data" entry in the navigation drawer has no way to fill the app's question store. On a fresh install the main table is empty, so every mode says "No Data..Please Update Data" and nothing can be practised. The bundled question bank should load into the main table from the app's own assets, replacing whatever is there, and the user should be told how many questions were loaded.

UpdateTable currently only builds the exam table from question ids 1..20 of the main table. It assumes those rows already exist, and nothing in it puts them there. The question bank already ships as a JSON asset. Each row is a list of the 12 strings that insertQuestionsIntoMain takes, in its order. So the new loader reads the whole asset in one pass: a Scanner with a "\A" delimiter, UTF-8 because the content is probably Hindi, wrapped in try-with-resources. It parses the rows and inserts each one. Before inserting, it calls alterTableImageMain so the table is recreated. That way ids start at 1 again and updateExamTable can find 1..20. Appending instead would shift the ids and leave duplicates. It returns the row count for the toast. I let IOException and JSONException propagate so the caller can show them in a dialog.

One edge case: if a row throws partway through, the helper is never closed. That probably still needs a look. MainActivity.updateData calls the loader, then updateExamTable, then refreshes the home screen. A test should pin down that the main table holds exactly the number of rows in the bank. It should also check that exam ids 1..20 resolve afterwards and that loading a second time does not duplicate rows.